The arrowhead drawing code in MarkUtil uses the names x33, y33, x44 and y44 for the two back corners of the arrowhead. These names say nothing about what the values are, so the routine is hard to follow and easy to get wrong when editing. Rename them to say they are the arrowhead's wing points. Nothing the user sees on screen should change.

The routine rotates the direction vector (dx, dy) by plus and minus ang2 using rotateVec, scaled to arrowSize. It then subtracts each result from the end point (x2, y2) to get the two back corners of the arrowhead. Those corners end up in x33/y33 and x44/y44, and the names tell a reader nothing: no x3 or x4 exists to explain the digits. The values are used in two places. One is the Path tri, which the comment notes is built but never drawn. The other is the two canvas.drawLine calls that actually render the arrowhead. I want names that match their role, so I'm going with wing1X/wing1Y and wing2X/wing2Y. An xy pair type or array would be more structure than a local this small needs.

This is a pure rename inside one function. I'm keeping the behaviour as it is: the same subtraction and the same truncation with toInt().toFloat() before drawing. That includes the unused path, which I'm not removing as part of a rename. Each old use has to map to the same new name so that the two wings don't get swapped. The variables are local, so no other code should need to change. A test would only need to confirm that the drawn line endpoints are identical before and after. Compiling cleanly and an unchanged render are the real checks.